When an AS2 message arrives addressed to an AS2-To name that no partner owns, the sender should still get its asynchronous error MDN, posted to the Receipt-Delivery-Option URL. Today that MDN goes nowhere, because no channel is found for it. Senders need that negative receipt to learn the message failed.

In CachedChannelProcess, when the request is being answered with an MDN, the channel lookup parameters are swapped: FrBusinessId takes ToPartnerBusinessId and ToBusinessId takes FromPartnerBusinessId. For a request to an unknown AS2-To, PackageFromPartnerId is "-1", since no partner matched the name. The business id carried into ToBusinessId then probably points at nothing, so no channel is found and the MDN is dropped. Such a request has no channel of its own. Its MDN should go back over a channel belonging to the sender instead.

Rather than invent a fallback partner, I set params.ToBusinessId to null when PackageFromPartnerId equals "-1". I expect the lookup to treat a null target as unrestricted, but I still need to confirm that the channel lookup really accepts null there. I leave the packaging fields alone. For the test: post to NOSUCHAS2 with a Receipt-Delivery-Option URL. Then check that an MDN arrives at that URL, carrying the Original-Message-ID and a "processed/error" disposition.